Several Robolectric tests for the sign-in flows each build their own local HTTP server by hand. Each one repeats the same exchange plumbing: read the path and body, send a JSON 200 response, close, start. That duplication makes the tests noisy and easy to get subtly wrong. The tests should describe only what the fake backend records and answers.

In SendAuthToTrackActivityTest, anAcceptedTrackIsConfirmedOnTheServer creates an HttpServer bound to 127.0.0.1 on port 0 and registers a root context. The handler stores the request path and the UTF-8 body, writes a fixed JSON answer with a Content-Type header and a 200 status, and closes the exchange, and the test then starts the server. The same block appears almost verbatim in RouterActivityTest, RegistrationTest, SocialRegCredentialsTest, PassportGcmRegistrationServiceTest and AuthSdkActivityTest. These tests already pass the server to LocalSignIn.init, so LocalSignIn is the natural home for a shared factory. Its handler takes the path, the raw query and the body, and returns the JSON string. The factory should start the server itself, so each test's explicit start call goes away along with the unused InetSocketAddress and StandardCharsets imports.

Here only the path and body are captured, and the answer is still a plain ok status. AuthSdkActivityTest used to register a specific context path, so the helper probably has to treat a null return as "no such endpoint". That behaviour still needs a check in the helper. The test should still assert the recorded path and body after the confirmation request.